Cloud sync loses data around the first login on a device. Favourites pulled from the backend at login do not show on movies whose catalogue has not been downloaded yet. The next push then sends the device's state back without those favourites, so they are dropped from the account. Episode watch positions are not synced at all. A fresh install that opens a show does not get back where the viewer stopped. Favourites should survive this sequence, and episode positions should go up and come back like movie positions do. Both flows need end-to-end test coverage.

In the cloud sync test, each simulated `Device` builds its own sync manager, profile manager and backend session. Only `login()` creates a panel `xtream` service, and it is a local there. Each `Device` init also calls `freshSettingsStore(context)`. That was harmless while one device ran per test. The new episode test needs two devices in one test, though, and opening a second settings store on the same file while the first is still open is refused. So I'm moving `freshSettingsStore` into the once-per-test setup. `panelOnly` will only clear the existing `settingsDataStore` with `edit { it.clear() }` rather than opening another store.

The bug is an ordering problem. The pull at login runs before the Movies or TV shows screens have downloaded their catalogues. Pulled favourites and positions mark rows that do not exist yet. From what I can tell those writes are dropped rather than deferred. When the device later pushes, it builds its payload from the database and sends an empty favourites list over the server's. Episodes are worse: the push payload has no episode recents and the pull never applies any.

The fix I'm going with is to pull again once the rows exist. `VodViewModel` and `SeriesViewModel` call `syncManager.pullAll()` after a successful catalogue refresh. `SeriesViewModel.selectSeries` also pulls after `syncSeriesInfo` succeeds, because episode rows only appear then. The alternative is to keep pulled state pending somewhere and replay it when rows land. That means a new store and bookkeeping. Re-pulling reuses what `SyncManager` already does. The cost is that the pull must not overwrite fresher local data. So `SyncManager` skips movies and episodes that already have a positive local position. It also adds `episodes` to `SyncRecents`, built from a new `getResumedEpisodes` query on `SeriesDao` that selects rows with `resumePositionMs > 0`. Edge cases: a failed refresh must not trigger the pull, so it is gated on `isSuccess` or `onSuccess`. A re-pull on a device that already resumed something leaves its own position alone.

`VodViewModel` now needs a `SyncManager`. The provider factory, `MoviesScreenTest` and `VodViewModelTest` all have to pass one, and any other construction sites still need a look. In this test I'm lifting `xtream` to a `Device` field so login and the repositories share it. I'm adding a TMDB-backed `CachedTitleResolver` and a `PlaybackUrlFactory`. I'm also adding `movies()` and `series()` factories that build the real view models, since their init starts the download. `shows` is lazy so the first device can drive `SeriesRepository` directly.

The first new test seeds the backend with movie favourite 1001, then logs in and waits for the login pull. It then constructs the movies view model and waits until stream 1001 is stored with `isFavorite`. After that it forces a sync and waits for a `serverVersion`. Last, it asserts the server still lists "1001" under favourites' movies. That last assert pins the real harm, which is the push erasing the favourite, not just the local display.

The second test has one device sync series 501's info and save a position of 600_000 for episode 501102. It pushes and waits for that episode key under recents' episodes on the backend. A second device then logs in and selects series 501 through the view model. The test expects `getResumedEpisodes` to return exactly that episode with that position. This pins both directions and the pull-after-download ordering.